Two bugs in the database helper need fixing. The ward lookup returns each ward's ID twice instead of the ID and its name, so ward pickers show numbers. Recording a reason against an EVM status row saves nothing, so the remark is lost. Both should store and return the real values.

Right now getWard selects COLUMN_WARD_ID twice from TABLE_LOGIN, so rows come back as "2|2" and "1|1" instead of an ID and a label. That is a copy slip. The second column should be COLUMN_WARD_NAME, matching how getWard1 already returns "2|Ward 2". The distinct and the descending order on the ID stay as they are. The existing test that expects "2|2" must change to expect the ward names.

update(id, tblName, reason) builds an empty ContentValues and never uses reason, so the write changes nothing. I'll put reason into COLUMN_REMARK. Only evm_status has a REMARK column, so calling this on another table would probably fail. I'll note that in a doc comment rather than add table checks. The uploaded flag is handled by the two-argument update, so this method leaves it alone. A test should update an evm_status row with "late" and check that getEVMReceivedStatus shows it in the remark position.